The exporter classes that write project data into the download package duplicate base types. Some extend one file-list base class, others another, and the compile-result holder exists in two forms. This export code should sit on the single shared project-entry base and the single compilation-result type, so that one model serves validation, download building and export.

ForceTableExporter currently extends FileBackedList. It holds a CompileErrorInfo as its context and reads context.entries to build its vector. When writing, it resolves the output file from getFile(): if that is null it uses getBaseDirectory(), and otherwise it uses that directory. In either case it then appends getFileName(). The same base class appears in ModbusMapExporter, PlcEntryList, PlcBinaryWriter, AccountFile, ScanLibLoader and MemoryMapExporter, and the same file-name call appears in ModbusMapExporter and PlcEntryList. Meanwhile MemoryMapExporter already works with CompilationResult. I want every exporter moved onto ProjectEntry and every compile result moved onto CompilationResult, rather than keeping FileBackedList as a thin wrapper. A wrapper would leave the same two-type split in place.

In this file the work is to change the superclass, change the field and constructor parameter type to CompilationResult, and switch the name call to ProjectEntry's getName3(). The meaning of getName3() is unclear from its name, so I need to confirm it returns the same entry name getFileName() did. I also need to check that CompilationResult carries an entries field compatible with what buildEntries expects. The callers must change with it: ProjectSaveThread and ProjectDownloadBuilder.buildPackage, where ProjectSaveThread also moves showCompileError to ProjectCompiler. A test should pin the resolved output path both with and without a backing directory.